BriveLiaPresenterFactory is typed against two unclear types, d_2 from package id and a_2 from package si, rather than the standard dependency-injection interfaces. This makes it hard to read, and it cannot be wired with ordinary providers. The factory should be expressed as a Dagger Factory of BriveLiaPresenter that takes javax.inject Provider inputs, like the neighbouring presenter factories.

Right now the class implements d_2<BriveLiaPresenter>, stores its two dependencies as a_2<DrawerScreenController> and a_2<TicketAnalyticsReporter>, and uses that same a_2 type in both the constructor and the static create method. Going by the names and shapes, these are probably the factory and provider contracts, but under names that tell a reader nothing. They also tie callers to those types rather than to the standard ones. The class comment says get() reads both providers on every call and caches nothing, and I'm not changing that behaviour. The fix is a direct substitution: implement dagger.internal.Factory and use javax.inject.Provider everywhere a_2 appears. I'm not adding an adapter or wrapper around the old types, because a second layer would only hide the real interfaces again.

The same substitution is going into PaymentMethodsPresenterFactory, ShowTicketPresenterFactory and SydeLioPresenter_Factory. SydeLioPresenter_Factory still refers to id.d_2 by its fully qualified name, so that one needs a look. Anything that calls create or the constructor with a_2 instances also has to move to Provider, and any a_2 or d_2 definitions that end up unused should be checked. A test should build the factory from two Providers and confirm that two get() calls return distinct presenters, with each call querying both providers.